On the suggestion screen, typing up to 200 characters disables the text field. The user then cannot delete anything to get back under the limit and is stuck with the text as it is. The field should stop accepting input beyond 200 characters but stay enabled and editable, so deleting still works.

Right now onTextChanged in CharLimitTextWatcher updates tv_num with the length over 200. Once the length is 200 or more it calls setEnabled(false) on et_content, queues the "数字不能超过200" toast and returns. The comment says shorter text re-enables the field, but a disabled field can't be edited, so the user can never get back below the limit. I could re-enable it somewhere else, but that still blocks the edit that matters. A better fit is to keep the field enabled and put an InputFilter.LengthFilter(200) on it. New input past 200 is then cut off by the framework, and deletion keeps working. The toast and counter logic stay as they are.

Edge cases: setFilters replaces any filters already on et_content, so I should check whether the layout or activity sets any. Installing the filter again on each trigger is harmless. The test needs a new name and should pin down several things at 200 characters: the counter reads 200/200, the toast appears, and the field is still enabled. It should also check that appending "b" leaves the text unchanged, and that deleting one character brings the counter to 199/200.